The fade helpers used by the dialog fragment take the target view as their last argument, so calls read oddly, for example fadeIn(200L, binding.outsideTouchField). The fade should instead be called directly on the view it acts on. That makes call sites clearer and matches normal Kotlin style. Fade timing and behaviour must stay exactly the same.

In CustomDialogFragment, hide() first clears any running animation on binding.customDialog. It then calls fadeOut(HIDE_ANIMATION_DURATION_MILLIS, binding.outsideTouchField) while the dialog scales down to 75%. show() calls fadeIn(200L, binding.outsideTouchField) alongside a scale-up with an OvershootInterpolator. Both helpers take the view as a trailing parameter. I plan to turn them into extension functions on View so the receiver is the view being faded. That leaves a call like binding.outsideTouchField.fadeOut(HIDE_ANIMATION_DURATION_MILLIS), which reads the way the animation is meant to.

The helpers are defined in another file. Changing their signature breaks every other caller, so I need to search the project and update each call site in the same change. Keeping an overload with the old argument order would avoid that work, but it leaves two ways to do the same thing, so I'd rather migrate everything. The durations passed in stay the same: 200L in show() and HIDE_ANIMATION_DURATION_MILLIS in hide(). A test should check that the backdrop still fades in on show and out on hide with those durations. It should also check that the dialog's scale animations are unchanged.